The user-share page link always carries whatever user id is stored in shared preferences, so callers cannot build the link for the user id they actually hold. The share URL should take the user id from the caller, as the order-detail share URL already does with its order id.

Right now getUserShareUrl reads SharedUtil.getString("ip"), appends the userShare endpoint, and then appends SharedUtil.getString("userid") itself. That ties the link to the stored id at the moment of the call. A screen that has a different id in hand, or where the stored value is empty or stale, gets the wrong link. The neighbouring getWeixinMiniWXShareOrderDetailUrl already ends at "order_id=" and leaves the id to the caller. I'll make the user-share URL stop at "user_id=" the same way rather than add an overloaded variant, so the two share builders follow one pattern.

The risk is that every existing caller of getUserShareUrl now sends an empty user_id unless it appends one. I still need to find each call site and append the right id, probably the same stored userid where nothing better is at hand. A test should check that the method returns the base ip plus "Api&c=Share&a=userShare&user_id=" with nothing after it, and that each updated caller produces a URL ending in a non-empty id.